String comparisons across the codebase go through a patchwork of helper classes with near-identical roles but different names and packages: several StringUtils variants with equals, areEqual, isEqual or equal methods, plus FeatureSwitch, StringSearchUtils and StringBlankUtils for case-insensitive equality, substring checks and blank checks. In this device-ID helper, a case-insensitive channel check lives on a class called FeatureSwitch, which hides what it actually does. Null-safe equality and string checks should come from the one standard Kotlin runtime source everywhere, so readers can see what each comparison means and the duplicate helpers can go.

The device-ID helper does two kinds of string comparison. isGooglePlayChannel asks FeatureSwitch.isEnabled("google_play", AppEnvironment.buildChannel, true). Despite the name, that is a case-insensitive equality test on the build channel. Everywhere else, getDeviceId, getAndroidIdDeviceId, the reconciliation of the API ID with the two DID files, and the android ID validity check, it uses StringUtils.equals, a null-tolerant equality check. The same job is spread across differently named helpers in other classes. LaunchIntentParser, the retry-host interceptor, RouteResult and several equals implementations each import their own StringUtils or text.ranges utility.

The real need is consistency and readability. The project already runs on the Kotlin runtime, so Intrinsics.areEqual and StringsKt give one shared vocabulary. Intrinsics.areEqual is null-safe: two nulls are equal, and one null is unequal to a non-null value. StringsKt.equals with ignoreCase true is the obvious replacement for the case-insensitive channel check. I considered plain String.equals or Objects.equals. I'm choosing the Kotlin intrinsics because the other files in this sweep move to them, and the three-argument StringsKt.equals keeps case-insensitivity explicit.

Semantics are the thing to guard. In the device-ID reconciliation, readDidFile probably returns null when a file is missing. With areEqual, a non-empty apiId still never matches a null file ID, because the TextUtils.q guard runs first and areEqual(non-null, null) is false. The "0000000000000000" rejection in the android ID check keeps its meaning. The sentinel "ANDROID_UNKNOWN" check is literal-first and stays null-tolerant. For the channel, a null AppEnvironment.buildChannel has to yield false rather than throw. The Kotlin equals extension accepts nullable receivers and arguments, so that should hold. I'll confirm the old StringUtils.equals and FeatureSwitch.isEnabled had the same null behaviour before I call this purely mechanical.

Beyond this file, the other users go the same way. Extra trailing arguments such as the 2 or 4 passed to contains and replace look like default-argument masks. They get dropped in favour of the explicit overloads that take ignoreCase as the last argument. Once nothing references the old helper classes, they can probably be deleted, but that needs a project-wide search first. The strings.StringUtils and text.ranges.FeatureSwitch imports here are replaced by kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

Tests should pin down several things:
- isGooglePlayChannel returns true for "google_play" in any casing, and false for other channels and for null.
- getDeviceId only re-resolves while the stored ID equals "ANDROID_UNKNOWN".
- Reconciliation returns "All", "SP", "Sdcard1" or "Sdcard2" for the matching combinations of API and file IDs, including cases where one or both file IDs are null.
- The android ID check rejects the all-zero ID and accepts a well-formed one.